RefundConfirmCallback no longer matches the confirm dialog's listener contract. It still works against an unclear dialog type with onCancel/onConfirm methods and calls an unclear u0() to close the dialog. It should implement the current ConfirmListener using the standard DialogFragment, so the refund confirmation compiles and closes properly on cancel.

Right now RefundConfirmCallback imports androidx.fragment.app.l_2. It overrides onCancel and onConfirm with that type, and on cancel it calls dialogFragment.u0(), whose meaning is unclear. The sibling callbacks are RetireConfirmCallback, the location-enable dialogs and the fee-retry dialog. They are moving to ConfirmListener methods named onNegative and onPositive, which take androidx.fragment.app.DialogFragment. This class has to follow, or it won't compile as an implementation of the interface. I could keep the odd type and just rename the methods, but then it would stay out of step with everything else. So I'm switching to the plain DialogFragment type and calling dismiss() on negative.

The body of onPositive stays as it is. It builds a VirtualCardTransaction from the details fragment's card balance. The comment says a flag there is cleared by onDeductFundsFromCardEvent, and I'm not touching that. A test should check two things. The negative button should dismiss the dialog. The positive button should still start the refund using the card's balance.